When a user leaves the change-phone screen while the verification-code countdown is running, the countdown keeps ticking on the shared main handler. It goes on updating a view that is gone and holds the destroyed activity in memory. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now `countdown()` posts an anonymous Runnable to `ActivityStack.mainHandler`. Each tick re-posts itself by wrapping `this.run()` in a fresh lambda. Nothing keeps a reference to what is pending, so there is no way to cancel it. The handler probably lives longer than the activity. Once the activity is destroyed, the pending callback still fires every second, writes to `tvPhoneVerifySendCode`, and keeps the activity reachable until the count reaches 1.

I'll build the Runnable as a local, store it in a nullable `countdownRunnable` field, and post it. It re-posts `this` directly rather than a new lambda, so the same instance is always the pending one. In `onDestroy` I remove that instance from `mainHandler` before calling super. I don't quit or clear the whole handler, because it is shared and other screens' callbacks must survive.

If `countdown()` is called again while a run is active, the field is overwritten. The earlier runnable could then stay queued and escape removal, so I'll check whether the send button stops that.

A test should destroy the activity mid-countdown and confirm that no further text updates happen.